Several classes, including the appointment helper, reach the JSON serializer and the database query builder through names like e_2, a(), c() and d(). It is unclear what these names mean, and they do not match the public API of the Gson and greenDAO libraries the code is meant to use. That makes the appointment logic hard to read and review, and fragile against a normal library dependency. I want these classes to call the libraries by their ordinary public names. Request bodies, query results and appointment checks must behave exactly as they do today.

In AppointmentHelper, both request-building paths create an e_2 and call a(body). They Base64-encode the UTF-8 bytes with Base64.DEFAULT, so the payload is line-wrapped and ends in a newline, and they return early if encoding throws. loadAppointments ends its query chain with c(), which clearly yields the List<LiveAlert>. isAppointed calls a(LiveAlertDao.Properties.Id.a(id)) and then d(), and checks for a value above zero. From usage these read as Gson serialization, a query builder's where/eq/list/count, and an event bus post. But the names say none of that, so a reader has to guess what each call does.

I'll switch to the library names directly: Gson with toJson, queryBuilder().list(), where(...Id.eq(id)) with count(), and EventBus.getDefault().post in the other classes. I could wrap these in a small local helper instead, but that adds indirection, and every caller here just needs the plain library call. The semantics must not drift. Base64.DEFAULT and the UTF-8 encoding stay. The early return in the catch stays. The "> 0 ? true : false" check stays, even though it is redundant. The same rename applies wherever e_2 appears: LoginManager, MyAccountSafeActivity, TransferModel and SettingsActivity, where a map is serialized twice, once for the signature and once for the body. PlayDetailActivity needs eq, list and post. The build configuration probably needs a look to confirm that com.google.gson and de.greenrobot.event resolve.

A test should pin three things. First, for a fixed program id list, the appointment delete body should equal Base64.DEFAULT of the UTF-8 JSON. Second, isAppointed should return true only when a LiveAlert row with that Id exists. Third, loadAppointments should return every stored row. In the signing classes, the signed JSON string should match the body bytes byte for byte.